The analytics test for the DataStoreIncidencia cubes does not really check that a validated preventive result shows up in CuboOperacionesControl. It builds a pcor expediente by hand with made-up values, then calls the fact-writing routine directly. The real flow could stop recording preventive-operation facts and this test would still pass. The test should reach that cube the way production does. A planned preventive task receives a worker's part measuring 12,5 and is solved. The cube should then show that operation, on that object, with metric 1 and predictive metric 12.5.

The N28 test in DataStoreIncidenciaTest covers two things. The incidence half goes through the console: it creates an object with code CAM-09, tramitates and closes an incidence, and reads the canceladas and tramitadas cubes. The preventive half does not. It creates a procesos.pcor.Expediente and sets the FichaExpediente unit to "Contrata Norte". It fills the ResultadoPcor with the test's own object, an invented operation "op1|Limpieza de optica" and the value 12,5. Then it looks the node up through Platform.get().getNode, casts it to ResultadoPcor, and calls HechosOperacionesPreventivasCoordinadas.hechoOperacionControlPreventivoCoordinado itself. The doc comment says this is "called as Planificado calls it", but that only holds while someone keeps the two in step by hand.

So the test only checks that the fact writer produces the right row from a result it is given. It does not check that a validated K1 result actually leads to that call, or that the values stored through the real answer reach the cube. I want the test to drive K1 from the console up to solving the planned task, and then read the cube.

ProcessJobsTest already has plannedTask: it builds a daily plan on CAM-001 with operation o001|Limpieza de óptica, runs the planner by hand, and returns the Planificado task sitting at EsperandoRespuesta. I will move it into ConsoleJobs as protected, along with plannerRunByHand, which it depends on, so both test classes share it. In the moved copy I will inline the CAM-001 lookup, since the private object(code) helper stays in ProcessJobsTest. I will not write a second planner setup here.

To answer the task I will use the existing ptap.xml fixture under src/test/resources/jobs. Its value is "Hecho", so I will read it, replace <Valor>Hecho</Valor> with <Valor>12,5</Valor>, and write the copy into a JUnit @TempDir so the shared resource is left alone. The decimal comma is intentional: the cube should show MetricaPredictiva=12.5, which checks that the value is parsed properly. After "answer … ptap", I will set Observaciones to "Sin reparos" on the form and solve. Without the solve the result is never validated, and no fact should be written.

The assertions on CuboOperacionesControl have to change to match what the real flow records. The operation becomes o001 with the accented "Limpieza de óptica" from the plan. ObjetosActuacion becomes the seeded CAM-001, which I look up from the collection listing, not the CAM-09 object this test creates. The provider is no longer something I set, so the expected "Contrata Norte" label relaxes to \d+[^;]*; the point is only that some provider is attached. Metrica=1.0 and MetricaPredictiva=12.5 stay, and so does the total line. That line also confirms there is exactly one control fact, so the incidence half adds nothing to this cube. The canceladas and tramitadas assertions stay as they are.

Some cleanup follows from this. The Platform, HechosOperacionesPreventivasCoordinadas and ResultadoPcor imports go away, and Files, Path, Paths and TempDir come in. The method takes the @TempDir Path and declares throws Exception. The comment should describe the new scenario: K1, with its part measuring 12,5. It is probably worth checking that plannedTask's own checks still pass when run from this class, since it relies on CAM-001 and the planning configuration being in the seed data.